The storage-permission checks in the settings listeners compare the result of the permission lookup against a bare literal 0. That hides the meaning of the check and is easy to misread. The checks should state plainly that they test for a granted permission, with the same behaviour as now.

In FileExplorerListener the click handler calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and opens FileExplorer only when the result equals 0. A reader has to know that 0 means granted. The same literal appears in MP4ExplorerListener, DownloadExplorerListener and StoragePermissionListener, and that last one checks both read and write. I want every site to compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so the gating logic does not change at all. I also considered "!= PERMISSION_DENIED", but that would read differently from the rest and reverses the sense of the test, so I'm matching against the granted constant directly.

Each file needs the android.content.pm.PackageManager import. The branch structure, intents and flags stay as they are. Other files may still hold bare-zero permission checks, and those probably need a look too. Since behaviour is unchanged, a test only needs to confirm two things. Each explorer launches when the write permission is granted and does not launch when it is denied. The done icon is set only when both storage permissions are granted.